A CRL read through fromASN1Object, such as an openssl CRL with three entries, should verify against its issuer. Its signed part should come back as exactly the bytes received. After a certificate is revoked on such a CRL and it is signed again, the new signature and getEncoded must both reflect the current entries. Today the signed part is rebuilt from the decoded TBSCertList rather than kept as received, and sign reuses stale cached bytes. The resulting CRL should verify, including with openssl.

Today fromASN1Object keeps the whole object's BER bytes as encodedBytes but leaves tbsCertListBytes unset. The comment says it is then built by encoding the decoded TBSCertList on first use. So getTBSCertList, and probably verify, work from a re-encoding rather than from the bytes the issuer signed. Any difference in how the TBSCertList re-encodes makes a valid foreign CRL fail to verify or compare unequal. sign has the opposite problem. It signs whatever getTBSCertListBytes returns, so bytes cached earlier are signed even after revokeCertificate changes the list. encodedBytes is also never cleared, so getEncoded keeps returning the old CRL with the old signature.

I want fromASN1Object to cache component 0's BER bytes next to the whole encoding, as fromDER is described as doing. An object built by hand has no BER bytes, so the cache stays empty and gets encoded on first use. I don't want to always re-encode, because received bytes are what the signature covers. In sign I drop tbsCertListBytes before building the bytes to sign, so the current tbsCertList is encoded. After setSignature I drop encodedBytes so the next getEncoded includes the new signature. The javadoc on getEncodedBytes needs to say that sign drops the cache. CertificationRequest has the same pattern and should cache its component 0 in the same way.

A test should read an openssl CRL of three entries through fromASN1Object and verify it with the CA key. It should check that getTBSCertList equals component 0 of the file. Then it should revoke a fourth certificate, sign, re-parse getEncoded, and expect four entries. The re-parsed CRL should verify with our code and with openssl.